The category adapters mark their constructor list parameters with an annotation imported as `d.b.j0`. Its name says nothing about what it means, and readers and tooling can't tell what nullability is claimed. CategoryContentAdapter and its nested CategoryConentInner should use the standard AndroidX nullability annotation so the contract is readable, matching the other adapters.

Both constructors in this file, the outer CategoryContentAdapter and the nested CategoryConentInner, take a list annotated `@j0` from `d.b`. What that annotation means is unclear from its name alone. Some of the sibling adapters pair `j0` on constructor lists with `i0` on `convert`'s view holder. They are being moved to `androidx.annotation.Nullable` and `NonNull` respectively, which strongly suggests `j0` means nullable. A null list is also a reasonable thing to pass to BaseQuickAdapter's constructor, so `Nullable` is the right replacement here.

The edit is a straight swap: change the import and use `@Nullable` on both constructors. This file has no `@i0` usage, so `NonNull` isn't needed. Behaviour stays the same, since annotations don't affect runtime. The project needs to keep the AndroidX annotation dependency available, and it probably already has it. The only thing to check is that the file compiles and no stray `d.b` import is left. No unit test is needed beyond the build and lint passing.